The patrol sign view's callback names contradict what they do. For example, "showNoPoints" shows loading placeholders, "showSignFailure" fires after a common-use task is saved, and "hideSignDialog" opens a success dialog. Anyone wiring the presenter to the activity is misled. The callbacks should be named for what they actually signal, with on-screen behaviour unchanged.

Right now PatrolPointView exposes names that do not match their use. PatrolSignPresenter calls showNoPoints from onQueryStart, and the activity responds by showing the point and task loading callbacks. showPointsLoaded is called from onHistoryStart only for load-more requests, and it shows the record loading callback. showSignSuccess follows commonUseTaskRepo.removeTask and showSignFailure follows replaceTask, and both activity bodies are empty. showSignResultMessage carries the history-failure result, and its first argument is really isLoadMore, not success. hideSignDialog runs after an offline record is added and creates a success SignResultDialog. The cause is naming drift, not a logic bug, so I will rename rather than change any bodies. I considered only adding comments or reshaping the methods, but the implementations are already right and only the names mislead.

The rename has to happen in three places at once: the interface, the presenter call sites, and the activity overrides. The interface Javadoc, which talks about separate success and failure callbacks, also needs updating. In the interface I will name the error method's parameters isLoadMore, title and msg. The activity's own parameter names can wait. The presenter comment about the dialog being hidden still deserves a look. Other implementers of PatrolPointView probably exist and need checking. A test should pin down that removeTask leads to onCommonUseTaskRemoved, that replaceTask leads to onCommonUseTaskSaved, and that a history failure forwards isLoadMore unchanged.